A delivery booking made in the self-drive booking wizard never reaches the return and time pages. After the user enters the floor number and note on the first page, the wizard jumps straight to the checkout, so the booking has no return point and no dates. Also, when the map first comes to rest, the city is not named, so the next button's city check has nothing to go on. Delivery bookings should go through the return and time pages like self pickups and be saved with their points, dates and note. Tests should check what the backend stores, including for an airport self pickup.

Right now the floor-and-note dialog ends in `confirmInternationalBooking`. It calls `setUpdatedData`, puts `Global.userBooking` into an intent for `BookingDetailAC` and launches it. For delivery that is the whole path, so the return page and the time page are skipped and checkout gets a booking without return location or dates. Separately, `CameraIdleAddressLookup` runs its city checks only when the locality changes from an earlier point. On the very first lookup there is no earlier point, so `LocationAndTimeAC.currentCityName` can stay unset even though the camera has settled on a real address.

The wizard fix is small. Instead of opening the checkout itself, `confirmInternationalBooking` hands over to `activity.deliveryLocationFragFabClick()`, the same step a self pickup takes to reach the return page. That call is suspending, so the function becomes `suspend`. I prefer this to copying the page-advance logic into the dialog handler, because then delivery and self pickup share one path. For the lookup, I add an else branch for the first lookup. It only resolves the city name through `GenUtil.getCityNameInEnglish` and sets `currentCityName` when the name is non-empty. It does not run the full change checks, since there is nothing to compare against.

The test class has one long test today that builds every view by hand. I'll split it into helpers. `openWizard` logs in, opens the first car, taps the booking button and builds the wizard. It also resets `currentCityName` to null first, because the value is static and would otherwise leak between tests. `page(i)`, `pager` and `next` replace the repeated lookups. `returnToFirstPoint` picks the first self-return point and checks that the pager reaches the time page. `datesToCheckout` picks two and five days ahead and returns the checkout intent. It takes an optional notice text, which it asserts and dismisses first. The dialog lookup needs care: the home screen's loader can show up after the wizard's dialogs. So `shown(id)` takes the last showing dialog that actually contains the view I want, not simply the latest one.

Checking only the checkout intent would not prove the booking is stored correctly. So I add a top-level `internal` helper, `saveAtCheckout`, that other test files can reuse. It frees the car with `Rental.closeAll`, builds `BookingDetailAC`, waits for the card number, ticks the terms and turns on payment approval. Then it taps save and waits until `MyBookingInfoAC` is started. Payment approval is turned off again in a `finally`, so a failure does not leave it on for later tests. It returns a deep copy of the stored booking and sets that booking's status to 9 so the car is free again.

The delivery test switches to delivery and moves the map camera to a fixed point. It waits until the fragment's latitude matches and the city is named, which relies on the new first-lookup branch. Then it fills "Floor 3", confirms, and expects the return page. At the backend it pins the delivery latitude and longitude, the return latitude of the first point (25.0805), both date strings in dd/MM/yyyy, and `additional_delivery_info`.

The airport test chooses self pickup, waits for `airportList` and opens the airport list. It clears `currentCityName` before tapping the first row, so the wait is for a fresh lookup and not a stale value. The test's own comment says the pickup is at the counter at midnight and the return is when the marina office opens. I expect the one-extra-day notice with that exact text, then assert `airport_id` 102 and `self_pickup_status` 1. The existing self-pickup test keeps its checks on the serialized booking through the new helpers.